The garage screen's Java fragment cannot reach the view model's LiveData properties as plain fields. The String event it observes is named `errorMessage`, although it carries a deep-linked VIN. Fragment and view model need to compile against each other, with that event named after what it holds.

Today `GarageViewModel` exposes its LiveData and `deepLinkDirection` as Kotlin properties. Java callers would see only getters and setters, but `GarageFragment` reads `garageViewModel.errorMessage` directly as a field. The String event the fragment observes is probably the VIN arriving from a deep link, not an error text, so the name misleads. I could switch the fragment to getters. Instead I annotate each field with `@JvmField`, because the fragment already uses field syntax. I also rename the event to `deepLinkVin`, which means the fragment's observer registration has to move to the new name.

While I'm here, the refresh call `builder.execute("refresh enrollment status")` should become `execute(builder, ...)`. That form probably matches how `BaseViewModel` exposes execution; I still need to confirm that signature. A test should check that a value posted on `deepLinkVin` reaches the fragment's observer, and that a refresh still updates `vehicleEnrollments`, including setting it to null in the path that clears it.